The profile screen misbehaves when the user's account fails to load or when the screen is rebuilt. If the request fails or the server answers with an error status, the loading dialog stays on screen forever. A non-successful reply can even crash the screen. When the screen is rotated or restored after the process was killed, the account form can appear twice, stacked in the container. A reply that arrives after rotation goes to a screen that no longer exists. The wanted behaviour is that errors close the dialog, that exactly one account view shows after a rotation or restart, and that the test suite covers these cases.

Today MyProfileActivity enqueues service.getUsers(userid) and throws the call away. onResponse assumes success and calls response.body().toString() straight away. An HTTP error status therefore probably throws a null pointer exception inside the callback, and the progress dialog is never closed. onFailure only logs t.getMessage().toString(). That can itself fail on a null message, and it also leaves the dialog showing. onCreate passes savedInstanceState to super. On a recreate the system puts back the fragments it kept, and the success path then adds a fresh fragment on top, so the container can end up with two account views.

My fix is to call super.onCreate(null). Kept fragments are then not restored, and the user request rebuilds the view as it does on a first start. I prefer that to checking findFragmentById before adding, because the fragment depends on state that may be gone after a process kill: AccountInfoFragment.user can be null then. A full reload is simpler and consistent. I will keep the call in a field, userCall. An unsuccessful response will go through onFailure with an IOException that carries the HTTP code. onFailure will dismiss progress and log "" + t, which cannot fail on a null message. onDestroy will cancel userCall and dismiss progress, so a reply that arrives late cannot act on a dead activity and the dialog is not leaked.

There is one edge case. A cancelled call still reaches onFailure, which then dismisses the dialog of the destroyed instance and writes to the "ERROR:" log tag. That is harmless, and the test can use it as the signal that the late reply came in.

The test should first check that a failed mupdateuser on the profile shows the error toast. It should then hold the server's lock while it builds and recreates the activity. It should assert that the old instance's dialog is closed, wait for the ERROR: log, and wait for the form. Next it should clear AccountInfoFragment.user, recreate again, and assert that fragment_container has exactly one child. Finally it should check that a failing mgetuserj call and a stopped server both close the progress dialog.